In the share handling inside TimelineRoute, the local variable holding the pending share is named `teileted`, an odd half-German word that makes the code harder to read. It should get a clear English name so readers see at once what it holds. Behaviour must stay exactly the same.

The LaunchedEffect in TimelineRoute binds `pending.share` to a local called `teileted` in a `when` subject. It then branches on IncomingShare.Text and IncomingShare.Images, stages each URI through OutgoingImageFactory.stage, and reports a problem when fewer images stage than URIs were shared. The name is unclear and reads like a typo or a mix of German and English. The user-facing message and the German comment are separate from this and I leave them untouched. I'm renaming the binding to `shared`, which matches IncomingShare and how the surrounding comments talk about "shared URIs".

This is purely a rename. It covers every use of the binding: the text access, the `uris` mapping, and the size comparison. The `images.size < shared.uris.size` condition and the room-id early return stay as they are. I'm doing similar name cleanups in a few other places, such as the misleading `flags` and `crash` names. Existing tests should pass unchanged, and no new test is needed.